Whether the sound/boost service is running is tracked by a flag whose name, `c0_2.e`, tells a reader nothing, and which lives in the `androidx.activity` package, where it does not belong. The equalizer fragments, the settings screen, the boost listeners, the stop-button helper and the tests all read or set this flag. That makes the code hard to follow and easy to misuse. I want that running state exposed under a clear, descriptive name in the app's own services package next to `SoundService`. Every current reader and writer should behave exactly as it does today.

Many places in the app branch on `c0_2.e`. In this fragment it decides whether "volume_boost_started" is logged before the boost job is restarted through `BoostServiceHolder.job`. It also forces the equalizer switch off in `updateEq` when the flag is false, even if "eq_mute" is false. Elsewhere the same flag gates the floating-widget switch in `SettingActivity`, whether `Utils.finishActivity` stops `SoundService`, and the early branch in `startBoost`. Tests also assign it directly to set up and tear down state. The flag clearly means "the sound service is running", but nothing in its name or package says so.

My plan is a small holder object, `SoundServiceState`, with a mutable `isRunning` property. It goes in `evbetra.app.speakerlouder90.services` beside `SoundService`. Every `c0_2.e` reference gets swapped for it. Keeping it a plain mutable property, rather than something derived from querying the system for running services, keeps every read and write exactly as cheap and synchronous as now. The tests can keep assigning it directly too. Moving the flag into `SoundService` itself would also work. A separate holder, though, avoids tying UI code and tests to the service class just to read a boolean. The service, wherever it currently sets `c0_2.e`, probably needs to set `SoundServiceState.isRunning` instead, and I still need to find those writers.

The swap has to be complete. If any writer keeps setting the old flag while readers move to the new one, the switches would silently show off and the analytics event would never fire. I also leave the logic itself alone. Some checks log "volume_boost_started" only when the service is already running, and `startBoost` re-checks inside a `!running` branch. These are existing behaviours, and renaming should not change them. The doc comments naming the flag get updated to the new name.

For tests, `SettingActivityTest` should still show the floating switch as checked when `isRunning` is true and the permissions are granted. `BoostFragmentNewTest` should reset the flag to false after each test so state does not leak between tests. A check that `updateEq` leaves `switchEq` unchecked while `isRunning` is false would pin the fragment's behaviour.